Both `run` methods of `Monkey` take a parameter called `sleep`, but its value is passed to monkey as `-s`, which is the random seed, not a delay. Anyone reading or calling these methods may think they are setting a pause between events and pass the wrong value. The parameter should be named for what it actually controls, so that calls are clear and runs can be reproduced on purpose.

Right now the static `run(Device, String, int sleep, ...)` and the instance overload with eleven parameters both build an adb monkey command. Each appends `" -s " + sleep` and then `--throttle`, `--pct-touch` and `--pct-majornav`. In monkey, `-s` is the pseudo-random seed, and the delay between events is already set through `--throttle`. So the name `sleep` misleads: a caller could easily pass a millisecond pause where a seed belongs, or think `throttle` and `sleep` overlap.

The fix is a plain rename to `seed` in both signatures and in the two string concatenations. Nothing else in the command-building changes. Java callers pass arguments by position, so renaming the parameter breaks no call sites, and I don't need a new overload or a deprecation path. Still, callers that pass a variable named like a sleep value probably deserve a look. I'll leave the capitalised `IgnoreCrashes`-style parameters alone, since they are outside this task. A test would build the command with a known seed and assert that the string contains `-s` followed by that value, placed right before `--throttle`, for both overloads.